Robolectric UI tests leave the MainActivity that the shared start-up helper opens still running when a test ends. Its compositions and coroutines can then keep acting in later tests and make them flaky. Each test should shut down the app it started, so tests stay isolated.

Today the test helper startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It throws the controller away, so nothing ever pauses, stops or destroys the activity. In OriginalsDeletionTest, setup clears the AlbumManager and SettingsStore singletons by reflection and nulls ImageRepository.instance, but there is no teardown. The activity from the previous test, with its Compose coroutines, probably stays alive and may touch the repository or singletons that the next test installs. RecycleBinScreenTest has a tearDown that only nulls ImageRepository.instance, which has the same gap.

I'll have startApp remember its ActivityController. A companion helper will walk it through pause, stop and destroy, clear the reference, and idle the main looper so the pending destroy work runs. I'd rather do this than add lifecycle code in each test class, because every test that calls startApp should get it. OriginalsDeletionTest gains an @After that calls it and then nulls ImageRepository.instance again, since the app may have set it while running. RecycleBinScreenTest calls it too. The helper has to tolerate tests that never started the app, so a null controller must be a no-op. A useful check is that a test runs cleanly after a test that opened the app.